Null checks and equality comparisons in this widget utility, and in several other classes, go through a project-local `KotlinIntrinsics` helper. Other classes import a same-named helper from a different package, so there are two copies of one concept. These call sites should use the standard Kotlin runtime intrinsics instead. Parameter-null checks must keep their current behaviour and messages.

In `WidgetUtil`, the nested methods `makeSnackBarGoToSettings`, `increaseTry` and `resetTries` each start by checking that a parameter is not null. They call `KotlinIntrinsics.checkNotNullParameter` from `checks`, passing the parameter name as a string. Elsewhere the same helper name comes from `intrinsics` instead, so the project probably keeps duplicate copies of what `kotlin.jvm.internal.Intrinsics` already provides. My plan is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter`. Each call site is otherwise untouched: the same argument, the same name string, and the same place at the top of each method. I prefer this to merging the two local helpers into one, because the runtime class is already a dependency (the file uses `kotlinx.coroutines`). I also prefer it to deleting the checks, since callers may rely on the exception they throw.

The same swap has to happen everywhere the local helpers are used, including `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. After that the `checks` and `intrinsics` helper classes can probably go, but I still need to confirm nothing else imports them. The exception type and message may differ slightly between the local helper and the runtime version, so that needs a check too. A test should pass null for `activity` or `context` and assert that it throws, with the parameter name in the message. It should also show that valid calls work unchanged.